When two day windows are open for the same date and I delete the last event from the older one, a later-added event for that date drops off the calendar: the day loses its highlight. Deleting from a stale window must not discard newer events.

The delete handler removes the event from its captured eventList. If that list is then empty, it calls events.remove(date), which drops whatever list is currently mapped to that date. With two day windows open, deleting "Old" from the first one empties the list and removes the mapping. Adding "New" then probably puts a fresh list under the date. When the second, stale window deletes its own captured copy of "Old", that old list is already empty, so events.remove(date) wipes out the new list holding "New". The fix is the two-argument events.remove(date, eventList), which removes the entry only if the date still maps to that same list.

Rebuilding or refreshing the stale windows would be more work, and the map would still be wrong whenever a stale reference reaches it. The test opens two windows for today, deletes from the first, adds "New" from 11:00 to 12:00, deletes from the second, and checks that the day cell's style still ends with the #E6F7D4 background.